The outdoor-run screens use bare magic numbers in several places: the handler message ids 100 and 101, a location type of 0, and an error code of 0. These should be replaced with named values so the intent is readable and the ids cannot silently drift out of sync.

When the user taps iv_pause, the fragment shows "已暂停", marks the activity paused, and records timePausedStamp. It also calls removeMessages(100) and removeMessages(101) on the activity's handler. Those literals have to match whatever ids the activity posts for the time tick and the calculation work. Nothing in the fragment says what they mean, and if someone renumbers them in the activity, pausing would stop cancelling the right messages without any error. I'd rather reference constants defined on OutDoorRunActivity, WHAT_TIME_TICK and WHAT_CALCULATE, so both sides share one definition. The activity probably still needs to define them and to use them where it sends and handles these messages.

This is a pure rename, so the values must stay 100 and 101 and pausing should behave exactly as it does now. The same cleanup covers two other spots. In the finish screen's map style, 0 becomes MyLocationStyle.LOCATION_TYPE_SHOW. In the map fragment's error check, 0 becomes AMapLocation.LOCATION_SUCCESS. To check this, a test should confirm that after pause no time-tick or calculate message stays queued on the handler.